The backup wizard panel has two defects. First, when it picks a default destination, a group's first database member is supposed to be the choice, but a later entry in the destination list can still override it. For example, [group containing db1, database db2] ends with db2 when it should end with db1. Second, the backend session opened for the wizard is closed only on the normal path and the no-mount path. If building the wizard object or creating the wizard fails, the session is left open. Both need fixing so the selection is predictable and sessions never leak.

In the destination search, entries in m_submitableDestinations are walked in order. A direct database, ops or opsinst entry ends the search. For a group, the code expands the members and takes the first database one, setting foundDatabase. But that break only exits the inner member loop. The outer loop keeps going, so a later entry can replace the choice, as the existing comment admits. The fix is to check foundDatabase right after the inner loop, still inside the try, and break the outer loop too. A group with no database member leaves foundDatabase false and the scan continues, which is what I want. The comment needs rewriting so it says db1 wins in the example. I could restructure with a labeled break, but the flag already exists and a second check is the smaller change.

For the session, backendSession.close() is currently called in two places: inside the isDatabaseNoMount branch before return, and after wizard.createWizard. An exception from the VtorBackupWizardObject constructor or from createWizard skips both. Wrapping the constructor through createWizard in try/finally gives one close that runs on every exit. The no-mount return passes through the finally, so its explicit close goes away, otherwise the session would be closed twice. The cursor reset in that branch stays. The code after the block that reads m_attributes back into the script view is unchanged and runs after the close, as it does today.

Tests should check two things. For selection, [group with db1, database db2] must pick db1. For the session, it must be closed exactly once on the no-mount path, on the normal path, and when the constructor or createWizard throws.